The interstitial ad view has code that is noisy and hard to read. Every view lookup in the layout setup carries a redundant cast, and the resume-after-prepare path seeks the video with a bare magic number plus an explicit long cast. To explain that number, a comment has to say what "mode 3" means. I want this cleaned up so it reads clearly and relies on the named platform constant. Behaviour must stay exactly the same: the same views bound, and the same seek position and mode on API 26+ and on older devices.

In the layout setup, each findViewById result is cast to its field type: RelativeLayout for rlRoot, rlImage and rlVideo, ImageView for iv, VideoView for videoView, TextView for tvSkip, and AdDownContentView for the two ad content views. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and keep the same variables and IDs. The inferred type matches what the cast asserted before, so a wrong layout type still fails with a ClassCastException at assignment, just as it does now. This probably relies on the project compiling against API 26 or later. The SDK_INT check on O suggests that, but I should confirm compileSdkVersion.

In onPrepared, when seek > 0 the code calls mp.seekTo((long) seek, 3) on O and above, and mp.seekTo(seek) below O. The 3 only makes sense because of the comment. MediaPlayer.SEEK_CLOSEST is that same mode, so I'll use the constant. The (long) cast is also unnecessary, since an int widens to long when the two-argument overload resolves. With the constant in place, the comment only needs to say that the SEEK_CLOSEST overload needs API 26 and older devices use the one-argument form. The version guard stays, because the two-argument seekTo doesn't exist below API 26. Lint would flag the constant too if the guard were removed. I'm not changing the seek > 0 condition or the log line.

This is purely a refactor, so there is little new for a test to pin down. At most, a test could assert that a prepared player with a saved position is sought to that position with SEEK_CLOSEST on API 26+, and with the single-argument call below that. A smoke check that the interstitial still inflates and binds its views would cover the cast removal. No other files need to change.